The secure home screen's code no longer matches its view model. DNS policy settings and the 1Password status can now be missing, and the eero signal device is no longer a plain property. The screen should still open network controls and eero signal details correctly when values are absent.

Today the fragment's navigateToNetworkControls takes a non-null DnsPolicySettings and passes it to NetworkControlsFragment.newInstance. navigateToEeroSignalDetails reads viewModel.eeroSignalDevice as a property. The view model side is changing. The 1Password status from premiumFeaturesContentProvider can be null there, and it is now only applied when present. The settings handed to this fragment are probably nullable too. So I widen the parameter to DnsPolicySettings? rather than filtering out null at the call site. That way network controls still open when settings haven't loaded.

I still need to check that NetworkControlsFragment.newInstance accepts a null argument. It may need its own signature widened. For the signal device I switch to calling getEeroSignalDevice(), which is probably how the view model now exposes it. The existing comment does not hold, because the read happens at click time, not when the route arrives. A test should cover navigating to network controls with null settings, and opening signal details with whatever device the view model has at the moment of the click.